WebVTT caption cues lose or mangle any text that is not plain ASCII when they are serialized and read back, so accented or Cyrillic captions come out wrong. Cue text should round-trip intact, while plain ASCII cues keep exactly the byte layout they have today.

Right now serialization writes text.length() as the length and then uses DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything past Latin-1 is truncated, so Cyrillic turns into junk. On the read side, new String(data) decodes with the platform default charset, so even Latin-1 accented characters depend on the machine. That makes the length field count characters while the payload is really a truncated byte stream. I'll encode the text to UTF-8 bytes once, write that array's length, then write the array itself. Deserialization will decode with StandardCharsets.UTF_8. The length then counts bytes, which matches how the reader slices textLen bytes out of the ByteBuffer.

For ASCII, UTF-8 gives one byte per character, so the existing format holds. The null or empty path that writes a zero length is untouched. A test should round-trip mixed "Café über" plus Cyrillic text, and pin the exact serialized bytes of an ASCII cue.